When a parent opens the class icon and name screen (ClazzInfoIconEditActivity) for a class, the icon and name rows are meant to be read-only, but they still react to taps as if they were editable. A parent should not be able to start editing a class they do not manage, and a tap that leads nowhere is confusing. The rows should take no taps, and a test should keep that behaviour from coming back.

The helper ViewUtil.setUnClickableRecursive, which is meant to turn a view tree inert, calls setClickable(false) first and only then setOnClickListener(null). In Android, setOnClickListener sets the clickable flag back to true even when the listener passed is null. So each view ends up without a listener but still clickable. It still shows press feedback and still counts as clickable, which is probably why the parent's icon and name rows look editable. The fix is to swap the order: clear the listener first, then clear the clickable flag. I'll add a short comment saying why the order matters, so that nobody "tidies" it back. The recursion over ViewGroup children stays as it is, so nested views get the same corrected order. It is probably worth checking the other callers of this helper too, since they all had the same flaw.

For the test, I open ClazzInfoIconEditActivity with KEY_CLAZZ set to the class that ClazzOfTeacherManager loads for CLAZZ_ID. This fits with the existing parent-side tests in ClazzInfoTest. I then assert that clazz_icon_layout and clazz_name_layout both report isClickable() as false. That pins the result a user would notice, not the order of calls inside the helper. If someone restores the old order, the flag flips back and the test fails.